The deployment archive produced by the basic packager re-implements by hand every summary accessor: application id, version, type, checksum and parameters. It should behave as a standard deployed-application summary, so it stays consistent with the shared summary behaviour and has no duplicated getters to keep in sync.

Today the packager's inner Archive class implements IloDeploymentArchive directly. It stores its own _checksum field and defines getApplicationId, getApplicationVersion, getType, getArchiveChecksum and getParameters. All of them except the checksum just return the enclosing packager's fields. I want Archive to extend IloDeployedApplicationSummary and pass _applicationId, _applicationVersion, _type, the checksum and _parameters to its constructor. Then the hand-written getters and the _checksum field can go, and Archive keeps only _zipFile, openStream and release. I could instead keep the interface and delegate to a summary instance, but inheriting is simpler. It also means anything that expects an IloDeployedApplicationSummary can take an archive directly.

One subtle point: the inner getters used to read the outer fields live, on every call. The superclass probably captures their values once, at construction. That is fine only if the packager does not change those fields after building an archive, and I still need to check that. I also need to confirm that the superclass constructor takes its arguments in this order, and that its accessor names match what the interface requires. A test should check that an archive from the packager reports the same id, version, type, checksum and parameters as before.